The activity screens still cast every view lookup by hand, writing things like (TextView) findViewById(...), (Button) findViewById(...) and (RelativeLayout) dialog1.findViewById(...). The knowledge-area screens, the dictionary screen and others all do this. The casts are noise, linters flag them as redundant, and they tie every lookup line to a widget class name that the field's declared type already states. The wanted outcome is view lookups that rely on the typed lookup return, with no explicit casts. Behaviour, view ids and which views come from the dialog rather than the activity must not change.

Right now onCreate in KnowLedgeArea_1 looks up a run of views and casts each one by hand. The clock container clocktime is cast to LinearLayout. tvDay and tvtimerday come from the activity, and tvDay1, tvHour, tvMinute, tvSecond and tvEvent come from dialog1 after setContentView(R.layout.timeleft), each cast to TextView. timerl is cast to RelativeLayout, and the area buttons, examButton and back are cast to Button. The same pattern repeats in KnowLedgeArea_2, KnowLedgeArea_9, DisplayDictionary and at least one other activity.

The need is cleanup, not a bug fix. findViewById on both Activity and Dialog is generic in its return type, so the compiler infers the target from the field it is assigned to. Every cast here only repeats the declared field type. I'll drop the casts and keep each assignment as it is. This only compiles if the project builds against an SDK where these lookups are generic. That is probably already true, but I'd confirm compileSdk before relying on it.

I considered going further. One option is moving to view binding. Another is removing the duplicate tvDay lookup, which happens twice, once before the dialog is built and once after. A third is pulling the shared timer-dialog setup into a common base, since several activities repeat it. I'll leave all of those alone. Each would change structure across many screens at once, while removing casts is purely mechanical and easy to review. The duplicate tvDay assignment stays, because it is harmless and not part of this task.

The edge cases are about inference and scope. Every lookup has to keep its receiver, so the dialog-owned views still come from dialog1 and not the activity. The comments in these files say why: the timeleft views live in the dialog layout. Without casts, a wrong declared type no longer fails at the cast site. It fails as a ClassCastException at the implicit cast on assignment, which is effectively the same runtime behaviour. Any lookup used inline, without assignment, would lose its type. The ones here are all assigned to fields, and calls like findViewById(R.id.button24).setOnClickListener only need View methods. The now-unused widget imports may be left behind, which is worth a look, though they are probably still used by the field declarations.

Every activity with the same lookup pattern needs the same treatment so the codebase stays consistent. Tests don't really apply to a change this mechanical. A successful build is the main check, and lint should stop reporting redundant casts. A smoke test should still show that each screen opens, that tapping the day counter shows the timer dialog, that tapping timerl dismisses it, and that the back and area buttons still respond.